The food repository interface, its implementation, the Retrofit service and some presenters import model classes under aliases that hide or misstate what they are. For example, InvoiceEnvelope appears as MenuItemOptions, NearbyRestaurantEntity appears as NearbyRestaurants (and elsewhere as KeyboardUtils), and ReorderItemsUpdatedList appears as ReorderItemList, even though another class really has that name. Anyone reading a signature is misled about which type flows through it. I want every signature to name the real model types, with no change to behaviour, endpoints or method names.

In FoodRepository, five model imports are aliased: InvoiceEnvelope as MenuItemOptions, NearbyRestaurantEntity as NearbyRestaurants, OrderHistoryBaseEntity as OrderHistoryBase, FoodPromotionOfferRootEntity as PromotionOfferRoot, and ReorderItemsUpdatedList as ReorderItemList. The aliases only feed the ResultCallback type arguments of getMenuItemOptions, getNearbyRestaurants, getFoodRecommendations, getFoodBanners, getRestaurantDetails and getFoodAddons. Kotlin import aliases exist only at compile time, so the runtime types are already the real ones. What suffers is the reader. A callback typed ResultCallback<retrofit2.Response<MenuItemOptions>> suggests menu item options, but it actually carries an invoice envelope.

The worst of these is ReorderItemList. CollectionHomePresenter imports food.model.ReorderItemList directly, so a real class with that name exists in the same package. In the repository that name stands for ReorderItemsUpdatedList. Someone who copies a signature, or jumps by name rather than by symbol, can pick the wrong class. The other files have the same kind of problem. FoodService calls NearbyRestaurantEntity KeyboardUtils and FoodPromotionOfferRootEntity FoodUrlResponse. The presenter renames app.city.ServiceStatus and RemoteServiceTileConfig. Each file also picks its own alias for the same type, so the same entity shows up under two or three names across the layers.

I could rename the aliases to something more accurate, or rename the model classes to match the aliases. Better aliases would still leave each file with its own vocabulary. Renaming the models would touch every consumer and could collide with the existing ReorderItemList. Dropping the aliases and using the declared class names gives one name per type in every layer at no cost. The method names getMenuItemOptions, getRestaurantDetails and the rest stay as they are. Callers depend on them, and renaming them is a separate decision.

This has to go through the whole chain together. FoodService, FoodRepositoryImpl, CollectionHomePresenter and any other caller that writes out these callback types should move to the real names at the same time. Otherwise readers keep seeing mismatched names for the same type, even though it all compiles. In each file I need to check that removing an alias does not create a simple-name clash with another import or a local declaration. If two classes share a simple name, one of them has to be referenced by its full name. I also need to look for remaining uses of the old alias names in files I am not editing, such as other presenters that implement ResultCallback<OrderHistoryBase>. Those would stop compiling once the import goes, and the compiler will list them.

Some things I am deliberately leaving alone. The parameter names in the interface differ from the implementation, for example restaurantId versus itemIds in getRestaurantDetails, and filters versus status in getFoodAddons. That is worth tidying, but it is a separate concern. The endpoint annotations, query parameters and return wrapping in FoodService stay exactly as they are, so requests and Gson deserialisation are unchanged.

Since nothing changes at runtime, the main check is that the module compiles after every alias is gone. An existing repository or presenter test that stubs getFoodRecommendations, getFoodBanners or getRestaurantDetails should keep passing unchanged. It is worth asserting in such a test that getRestaurantDetails delivers a ReorderItemsUpdatedList and not the separate ReorderItemList. That is the confusion most likely to come back.